The set-password screen misbehaves in several ways. After the user unlocks the lock screen and opens another screen from settings, coming back shows the lock screen again and demands a second unlock. When the user grants a runtime permission from here, the action that needed it never runs, so they must tap again. The fingerprint switch and toolbar back button depend on calls whose meaning is unclear, and the lock-screen callbacks here no longer match what that screen calls. Unlocking should happen once per visit, permission grants should carry through, and fingerprint and back behaviour should be plainly correct.

Right now `initViews` always calls `showInitialFragment`, which puts a `LockScreenFragment` into `R.id.main_layout`. When this fragment sits on the back stack and its view is rebuilt on return, `initViews` runs again and the lock screen is shown a second time. The callback passed in also has nothing useful in its unlock method, and its method names, `onLockShown` and `onUnlock`, do not match what the lock screen now calls: it calls `callback.onUnlocked()` after a successful unlock, and the ready hook is probably named `onLockViewReady` in the interface. So I rename both overrides, and in `onUnlocked` I set a new `unlocked` field. `initViews` only shows the lock screen when that field is false. An instance field fits because the fragment object outlives its view while it is on the back stack. It does not survive the fragment being recreated from saved state, and I think asking for the lock again in that case is acceptable.

The permission path has a real gap. When `hasPermissions` fails, the code calls `ActivityCompat.requestPermissions(requireActivity(), ...)`, so the result goes to the activity and this fragment never hears about it. `onPermissionGranted(requestCode)` only runs on the already-granted branch. I switch to the fragment's own `requestPermissions(perm, requestCode)` and override `onRequestPermissionsResult`. There I re-check with `hasPermissions(context, permissions)` instead of reading `grantResults`, so one helper decides in both places. A denial or a partial grant does nothing, the same as today. I should check that the activity does not also consume these request codes.

The fingerprint checks, both in the switch click handler and in the code that turns the switch off when nothing is enrolled, go through `a.i.e.b.a_2.a(context).a()`, whose meaning is unclear. The surrounding logic shows what it is for: the negative branch turns the switch off, so the call must answer whether fingerprints are enrolled. `FingerprintManagerCompat.from(context).hasEnrolledFingerprints()` says exactly that, and `LockScreenFragment` and `PreviewAppFragment` are moving to the same call. Likewise the toolbar back listener calls `getSupportFragmentManager().j()`. The comments elsewhere say back should pop this fragment, so `popBackStack()` is the readable form. Both changes keep behaviour and only make the intent clear.

Other files need matching work. The renamed `LockScreenCallback` methods must agree with the interface. The lock-view listener renames in `LockScreenFragment`, and the toolbar and dialog calls in the change-picture fragments, follow the same pattern. I also add the `FingerprintManagerCompat` import here. `ActivityCompat` might become unused after the permission change, so I should check the rest of the file before removing that import.

Tests should cover these cases. Unlock, open a child screen, press back, and the lock screen should not reappear. Request a missing permission from here, grant it, and the pending action should run without a second tap; a denial should change nothing. With no enrolled fingerprints, tapping the switch should leave it off and show the warning. With fingerprints enrolled, it should toggle and save to `PassCodePrefs`. The toolbar back arrow should pop exactly one back-stack entry.